The table layout's outer frame stays at the size it had on its first draw. If the view is later resized, for example after rotation, content changes or a relayout, the border is drawn in the wrong place and no longer hugs the view's edges. The frame should follow the current measured size on every draw.

Right now drawFrame is a lazy Rect built from frameWidth, measuredWidth and measuredHeight the first time draw touches it. After that it never changes. Any later remeasure gives the view new dimensions, but the old rectangle is still what gets passed to canvas.drawRect, so the border is too small or too large. I want to keep the single allocation and avoid creating a Rect inside draw. So the lazy property will only make an empty Rect, and draw will call set with the current insets before drawing. A new Rect per draw would add pointless allocation. I could also update the rect in onSizeChanged, but setting it in draw is simpler and always matches measuredWidth and measuredHeight at draw time.

I'll update the KDoc to match. Edge case: a view with zero size gives a rectangle with inverted bounds. That was already possible before. A test should measure and draw the view at one size, then resize it and draw again, and check that the rect drawn matches the second size inset by frameWidth.